In TutorJobsTest, two tests repeat the same five lines word for word. One is the test for a lab with no stages or students seen from another tutor's view; the other checks that a second tutor cannot view or edit someone else's lab stage. Both tests create a second tutor, "tutor2" named "Terry", store it, and make it the current tutor in the session. I want that setup written once so the tests are shorter and easier to read, and so further tests about other tutors can reuse it with no change in behaviour.

Each of the two tests first does its work as the admin. It then builds a Tutor with id "tutor2" and name "Terry", saves it through dataAccess.updateTutor, and sets it as the session's "currentTutor". The assertions that follow depend on this switch. In one test, the lab edit view should then show only that tutor's selected stage. In the other, the lab stage edit endpoints should answer 500 and the stage should stay owned by "admin". The setup is identical in both places, so a later change to it would have to be made twice.

I'll move it into a private helper on the test class and have both tests call it at the exact point where the inline code now sits. A JUnit @Before method would be wrong here, because each test needs to act as the admin first and switch identities partway through. A more general helper that takes an id and a name is possible, but nothing needs that yet, so I'll keep it fixed to tutor2/Terry. I'll add a short comment saying this tutor is not a super user, since the 500 responses and the filtered stage list rely on that. The comment says so only because the new Tutor never has any super-user setting applied. I'll leave it at that and won't claim anything about the Tutor defaults.

The order of the calls stays exactly the same: save first, then set the session attribute. That means both tests should keep passing unchanged, and the existing assertions already cover the behaviour. No production code or other file needs to change.